When I type the wrong password while importing a PKCS #12 file, the import password dialog says it can't read the file. The file is fine; the password is wrong. That message should only appear when the file really can't be opened, so users aren't misled.

Right now the block that opens the `FileInputStream` and calls `pkcs12KeyStore.load(in, password)` catches every `IOException` and reports "Can't read from file" before returning. `KeyStore.load` signals a bad password by throwing an `IOException` too, so a mistyped password ends in the same file-read error as a missing file. I'll narrow the catch to `FileNotFoundException`, which `FileInputStream` throws when the file can't be opened. That keeps the file message for that case only and lets other `IOException`s through.

Those exceptions then have to be handled somewhere with a password-specific message and a chance to retry. The method, and its caller or other changed code, still needs a look to confirm it catches or declares them. Otherwise they would escape as unhandled errors. I also need to check that the wait cursor set just before is reset on that path. A test should pin down that a nonexistent file gives the file-read message and a wrong password does not.